The after-sales order list screen no longer compiles against the shared activity base class. That base now exposes swipe behaviour as an overridable function rather than a property. The list adapter's type and the view model's list result have also moved on. The screen needs to build again and keep working as before: swipe stays off, orders load page by page, and tapping an order opens the right detail.

Right now AfterSalesListActivity overrides isSwipeEnabled as a Boolean property whose getter returns false. The base activity declares isSwipeEnabled() as an open function. It also derives isSwipeBackEnabled() from it, so a property override no longer matches anything. I'll turn it into a function override that still returns false, the same way AddressManagementActivity handles it. Two other signatures need updating. onOrderListLoaded takes MutableList<MallOrderListBean>, but it only reads the list: it passes it to adapter.showEmptyList and compares it.size with viewModel.limit. Widening the parameter to List is enough, and it probably matches what the view model now emits. onItemClick is written against QuickAdapter<*>, but the adapter type now takes two type arguments, so it becomes QuickAdapter<*, *>. The body is unchanged because it casts this.adapter.data[position] to MallOrderListBean itself.

None of this should change behaviour. setTopViews(dataBind.llTopView) now resolves to the base's alias for setTitleBar. The behaviour worth checking is that swipe stays disabled. Paging should pass finishLoadingState whether a full page returned and then increment page. Items with the refund statuses should still route to the refund submission details.